The image-violation error code 1008007004 is written out as a bare number in the VestFour response handling, and in several VestEight checks as well. Code comparisons should use one shared named value, so the meaning is clear and the code cannot drift between screens.

In WWAVestFourActivity, the response handling compares responseCode directly against the literal 1008007004. It runs that check before the generic error path so this case gets its own default message when the server message is empty. WWAVestEightActivity repeats the same literal in its integer comparisons. It is an unexplained magic number, and if it changes or is mistyped in one place, the screens disagree. FaceErrorHandler.ErrorCode.IMAGE_VIOLATION already exists to name it, so I'll import FaceErrorHandler and compare against that instead of adding another local constant.

Only the integer comparisons and the code passed to checkAndHandlePhotoViolationError change. The string checks in VestEight that look for "1008007004" or "违规" in a message or URL stay as they are, because they test text, not the Int. I should confirm that IMAGE_VIOLATION is an Int equal to 1008007004, so the == comparison keeps the same behaviour. A test should check that a response with that code still reaches the violation branch in both activities.